The book location screen has two faults. When the detailed view is opened, the column diagram does not draw the columns after the highlighted one the same way as those before it, so the shelf layout looks wrong. And when saving "my location" from a scanned QR code fails because of the network, the user gets no clear message and the loading indicator stays on. A network failure should show the standard "cannot connect" message and clear the loading state. The columns on both sides of the highlighted one should look alike. Tests should hold both behaviours in place.

The existing test `copyRowOpensItsLocationAndMyLocationScanReloadsTheMap` already opens a copy's location screen. It checks the location text, the detail button and the map URL, then walks through the QR scan flow. It never opens the detail view and never draws the column diagram, so a drawing fault there goes unnoticed. The cause is probably in how the column view picks its paint for columns past the highlighted index. I still need to look at its drawing loop. The scan flow ends once the scan can't be resolved. It never covers the case where the save call to `/bookMyLocationCheck.php` fails on the network side. I expect `BookLocationActivity.onError` either skips this session id or doesn't dismiss the loading and show the connect-network string. That handler needs a look and a fix alongside the test.

For the drawing I want a pixel check, not a check on view state. The bug is in what gets painted. The test therefore runs under `GraphicsMode.NATIVE` so that `draw` onto a `Canvas` actually produces pixels. It clicks `btn_detail`, lays out the activity, and draws `libraryColumnView` into an ARGB bitmap. It samples the vertical middle at one third and two thirds of the width. The first sample must not be white, so the check can't pass on a view painted plain white. The second must equal the first. Comparing two points is less brittle than hard-coding a colour and still catches any asymmetry. Afterwards the test clicks `btn_detail` again so the rest of the flow sees the screen as before. One open point: where those samples land depends on how the view splits its width across the seven columns. I should confirm against the drawing code that both fall on ordinary columns and not on the highlighted one.

For the network failure, the test feeds a scan result with a valid-looking QR code, so the screen is in the middle of a save. It then calls `onError` directly with a Volley `NetworkError` for `/bookMyLocationCheck.php`. After that, the dialog must show `R.string.error_connect_network` and `loading()` must be false. Calling the callback directly is simpler than faking a failing server and pins down exactly the handler's contract.

Other screens get the same treatment for error replies and non-JSON bodies, so this one follows the pattern already in use elsewhere. The location URL is also built from the barcode and QR values. Those values should be percent-encoded when appended to the query. The test's existing `endsWith` check still holds for a plain barcode.